Several pieces of the camera source's internal state and helper logic can only be reached from inside the camera class itself. Other code in the same module, such as the small helper and action classes that work with the camera, and the module's unit tests, cannot read or drive things like the camera manager, reference clock, readers, raw buffer state, crop and metering computation or the internal stop path. We want that code to reach these members directly. They must stay hidden from apps that use the library, so the public API does not change.

Right now the camera class keeps nearly everything `private`. That includes the `cameraManager` constructor parameter, `refClock`, `rawBufferSenderRef`, `errorCallback`, the `glMemoryReader` and `imageReader` fields, `rawBufferBytes`, `yuvImageFactory`, `rawBufferResolution`, `syncCamera`, `savedWhiteBalanceTemperature`, `transformMatrix` and `enableRawBufferCapture`. It also covers helpers such as `createImageReader`, `onCaptureSurfaceTexture`, `computeCropRegion`, `isAutoExposureModeOn`, `isFlashModeOn`, `meteringRectangles` and `stopInternal`. Anything outside the class that needs this state has to be passed it piece by piece, or it cannot get it at all. For the module's own collaborator classes and for unit tests, that is the blocker.

I want module-level access without widening the library's public surface, so I am making these members `internal`. I considered `@VisibleForTesting` on private members, but it does not actually grant access. Making them public would leak implementation details to library users. Moving every caller's logic back into the class would undo the point of having separate helpers. `internal` is the narrowest modifier that fits.

I am opening up only what outside code plausibly needs. `stateLock`, `glMemoryRef`, `imageRef`, `capturedCallback` and `currentMeteringRectangles` stay private. The state-check helper elsewhere is being reworked so it no longer reaches into the camera's lock, so I do not need to expose it. The class itself and the public overrides (`params`, `whiteBalance`, `exposure`, `supportedZoomRange` and the rest) keep their current visibility. The `State` enum is already `internal`.

There is one caveat with `internal` in Kotlin. Internal functions and property accessors get module-suffixed JVM names. Any Java code in the same module that calls `stopInternal` or reads `syncCamera` would probably see mangled names, so I need to check whether Java callers exist before relying on this. Also, exposing `var` fields such as `transformMatrix`, `imageReader` or `errorCallback` as writable means module code can now replace them. Callers should treat them with the same care the class does, especially around the reader lifecycle.

No behaviour changes here, only visibility. The callers that will use these members still need a look so they access them consistently. For example, anything touching `imageReader` or `glMemoryReader` should respect that `stopInternal` clears the listeners first and closes the readers only after the camera has stopped. Anything reading `rawBufferResolution` should know it is chosen according to `optimizeRawBufferCapture`.

With access opened, tests can pin down logic that was previously unreachable. `computeCropRegion` should produce a centered rect rounded down to a multiple of 4. The comment's worked example of a 4000x3000 active array at zoom 3.0 gives a crop width of 1332. `meteringRectangles` should use the full active array on SDK 30 and above, and the current crop region or the active array below that. `isAutoExposureModeOn` and `isFlashModeOn` should reflect the request parameters on the `SyncCamera`. `onCaptureSurfaceTexture` should update `refClock` from the frame timestamp. `enableRawBufferCapture` should be false exactly when `syncCamera.requestHighSpeed` is true. A check that the public API is unchanged would also be worthwhile.